After biometric unlock, if the refresh token is refused, the app falls back to the saved email and password. When the server also refuses that saved password, the user should see the usual login error dialog, and the login loading state should end so the screen is usable again. The same loading reset should happen after a failed manual password login. Neither outcome is covered by tests today.

Today the biometricLogin helper in LoginActivityTest always ends by asserting that the no-license screen opens and that settings report the user as authenticated. That bakes success into every biometric scenario, so I can't write a test where the stored credentials are wrong. I'll trim the helper so it only drives the prompt to a successful authentication. The two existing callers each gain their own assertOpensNoLicense, and the stale-token fallback test keeps its isAuthenticated check. That leaves room for a new case: stale tokens plus a wrong stored password, which should show the label_login_error_title dialog. The fix for that path probably sits in the login view model or repository, where the refused fallback most likely leaves getLoadingLoginStatus set to true or never surfaces the error. That still needs a look.

The tests should pin two things down: the error dialog message, and getLoadingLoginStatus eventually reading false. I'll use TestApp.waitFor for the loading check, because the fallback runs asynchronously after the prompt. I'll add the same loading check to the existing wrong-password test, so manual and biometric failures share one contract. A related change serialises token refresh in RemAuthenticator, so the refused-refresh path should behave predictably under these tests.